Looking up objects by prime key in the indexed list sometimes misses matches. When several entries share the same prime hash, a lookup can begin partway through that group, or before it, and return incomplete or empty results. Separately, adding entries throws a NullPointerException when the list has no key prefix configured. Adding an entry without a secondary key whose hash already sits in the middle of the list also goes through instead of being rejected, unlike duplicates at either end. Lookups should find every match, and adds should behave consistently and not crash.

The prime-key lookup has two paths. When the remaining range is at most MAX_1BY1_SEARCH, it hands start straight to findObjectsPrimeMatched, even if the entry at start has a different hash. Otherwise it calls getInsertPosition, which can land on any element inside a run of equal hashes, and passes that index on. findObjectsPrimeMatched probably walks forward from its starting index while hashes match, so both paths can miss entries. In the short path I will move start forward until it reaches an entry whose getPrimeHashCode equals the hash or the end of the list. In the binary path I will back up from index to the first entry of the run, never going below start, and pass that position on. The existing guard on index and local.isPrimeMatched() stays. Backing up locally is simpler than changing getInsertPosition, which other callers probably rely on.

In add, and in the second add path that uses the same prefix check, primeKeyStr.startsWith(keyPrefix) throws when keyPrefix is null. With no prefix configured, no key can lack it, so hasPrimeKeyNoPrefix should stay false. I will check for null before calling startsWith.

The duplicate check in add sets k to -1 for matches at either end and in some inner cases. When a middle entry has no secondary key, an existing hash falls through and the entry is probably inserted as a duplicate. I will set k to -1 on that branch too and update the Javadoc so that it lists this case.

Tests should cover several entries with the same hash, with the lookup starting both before the run and inside it, on both the short and the binary path, and every match must come back. They should also check that add works with a null prefix and that a middle duplicate without a secondary key returns -1 and leaves the list unchanged.